The response observer no longer compiles against the reworked API helper and response model. Decoding a successful response has to go through the helper's new access point. The failure copy can no longer read a separate error message from the server response, yet onFailure handlers still need a usable error message.

In ResponseObserver, a zero code decodes the response through ApiParamsHelper.decodeResponse, using the concrete subclass's type argument. Any other code apart from 1104000 builds an ApiResponse copy with the server's code, message and errorMessage, calls onFailure, and then shows a toast. The helper's decode function now lives on a companion object, so the call has to go through ApiParamsHelper.companion. The response no longer carries errorMessage for me to forward. That means onFailure handlers reading getErrorMessage would get nothing unless I fill it.

I set errorMessage from res.message rather than leaving it unset. Existing handlers probably read it, and the message is the same text the toast already shows. The copy's body also holds that message. The comment needs updating so it no longer claims errorMessage is kept. Other callers of decodeResponse and errorMessage probably need the same change and still need a look. A test should check that a failing code gives onFailure a response whose code, body and errorMessage match the server code and message, and that success still decodes to T.